The test for home mall module rows that get recycled does not recycle anything the way the app does. It lays out one tall list and then rebinds the first row's view holder by hand to other positions. That skips the real path, where RecyclerView detaches a row as it scrolls away and binds it again further down. A countdown timer left over from an earlier binding could then tick into a reused row and go unnoticed. I want this test to get its reused row from real scrolling, so it guards the behaviour users see.

Right now aRecycledModuleRowCountsDownOnlyItsOwnEnd builds a HomeMallModuleAdapter with three modules: one ending in five hours, one in one hour, one with no end. It lays the RecyclerView out 2000 pixels tall and takes the holder at position 0 as a BaseDelegateViewHolder. It then calls modules.bindViewHolder on that holder for positions 1 and 2. That checks rebinding, but not recycling. The holder is never detached or put in the pool, so recycle hooks never run, and the adapter probably cleans up its timers in those hooks. A timer from the first binding could keep writing into tv_count_down_time and this test would not see it.

I want RecyclerView itself to hand back the same holder. If the list is only 10 pixels high and setItemViewCacheSize(0) is set, only about one row is laid out at a time. A row that scrolls off goes straight to the recycled pool with no cache in between, so the next position shown reuses it. A small local show(position) helper can scroll to the position, measure and lay out at that height, and return findViewHolderForAdapterPosition(position). I could call onViewRecycled by hand instead, but that just swaps one fake path for another, and it would still not prove the holder truly gets reused.

Because of how the pool works, the module data has to change. Showing position 1 puts the first row in the pool and takes a fresh holder, or the other way round. So I need the five-hour module at 0, a plain module at 1 and the one-hour module at 2, then null, null. Then show(0), show(1), show(2) should give back the holder from position 0. assertSame(row, show(2)) states this so the test cannot quietly pass by looking at the wrong view. The same goes for show(3) and then show(4), which lands the original row on a module with no end.

Between show(1) and show(2) I want to idle the main looper for 500 ms. That way any timer still running from the five-hour binding gets the chance to tick while the row sits detached or is bound somewhere else. After that, twenty 100 ms steps must keep showing 00:59:5x, meaning only the one-hour module's own time. At the end, once the row is bound to an endless module and two seconds have passed, tv_count_down_time_yl must stay GONE, so no old timer brings it back.

The cast to BaseDelegateViewHolder is no longer needed, because itemView on the plain holder is enough, and its import goes away. assertSame needs an import. The assertions stay the same. One risk is that Robolectric's layout could keep two rows at 10 pixels high. The assertSame checks would catch that instead of letting it slip by.